DisorderListAdapter uses raw ArrayAdapter and ArrayList types, so the compiler emits unchecked warnings and getView needs a cast to DisorderEntry that only fails at runtime. Please make the adapter type-safe for DisorderEntry items, in step with the generics cleanup elsewhere.

Right now DisorderListAdapter extends the raw ArrayAdapter and keeps its items in a raw ArrayList. Its constructor takes a raw ArrayList too. In getView the row label comes from casting items.get(position) to DisorderEntry, and a comment admits that any other element type throws ClassCastException. Nothing stops a caller from handing in a list of something else, and the raw super call also draws unchecked warnings.

I'll parameterize the class as ArrayAdapter<DisorderEntry> and make the field and the constructor parameter ArrayList<DisorderEntry>. Then the cast and its warning comment go away. The check moves to compile time, so I'm not adding an instanceof guard, which would only hide bad data. Callers that build the list as a raw ArrayList will probably get unchecked warnings, and any that pass a list typed with a non-DisorderEntry element will fail to compile, so every construction site needs a look. This matches the same cleanup in APANavBar and DisorderListFragment. Behaviour doesn't change, so a test only needs to check that each row still shows getLabel() for its position.